In PostListFragment, the comment input code uses terse, unclear local names: `str` for the text passed to the text-change callback, and `h` for the animated input-pad height. Rename them so the intent is readable at a glance. Behavior must stay exactly the same.

Two lambdas in this fragment use one-letter or abbreviated names. The `afterTextChange` callback on `etCommentInput` receives the current text as `str`. It colors `sendButton` with `color_302410` when the text is non-empty and `color_D5C5AD` otherwise. The input-pad height animator's update listener casts `animatedValue` to Int as `h`, assigns it to `inputPad`'s layout height, and requests a layout. Nothing is wrong functionally, but `str` and `h` make a reader work out what they hold.

I'll rename `str` to `text` and `h` to `padHeight`. I'm not pulling these into helper methods, because the names alone carry the meaning and the logic stays put. Both names are local to their lambdas, so nothing outside them changes. The `EmojiLengthFilter(60)` filter, the 120 duration and the null-safe checks stay as they are. No new test is needed. Existing UI behavior for the send-button color and the pad animation should simply remain unchanged.